The remote-control fragments tell the sender which command they are sending by using bare integers: 1 for a key, 2 for a touch, 3 for a sensor reading, 6 for a key-mode switch, and 4 for disconnect in the handler. Nothing at the call site shows what those numbers mean. If one is mistyped or the sender's numbering changes, the wrong command goes out without any warning. The command codes should be named so every call site is readable and stays tied to the sender's meaning.

Right now MotionCtl's gesture listener sends back and mouse-select as a down Key followed by an up Key, and each goes through sendCmdMessage with a literal 1 as the command. BaseRCFragment and RCKeyboard do the same with 1, 2, 3 and 6. The handler's disconnect case and ReceiveThread's notifyHandler call both use 4. The numbers only make sense if you already know how the send thread dispatches them, and they are repeated in several files.

I want named constants for these codes on SendThread, since it is the component that interprets them. They are CMD_SEND_KEY, CMD_SEND_TOUCH, CMD_SEND_SENSOR, CMD_DISCONNECT and CMD_SEND_KEY_MODE. Each constant has to keep the exact value it replaces so nothing changes on the wire or in the handler switch. I could put the constants in BaseRCFragment instead, but ReceiveThread also needs the disconnect code and has nothing to do with fragments. An enum would need changes to the sendCmdMessage and handler message signatures. Plain int constants on SendThread replace the numbers one for one.

In MotionCtl this means importing SendThread and replacing the four literal 1s in the double-tap back path and onSingleTapUp with CMD_SEND_KEY. The order of each down/up pair and the return false stay as they are. The other call sites need the same replacement, including the handler's case label, which requires the constant to be a compile-time final. A useful test checks that each constant equals its old literal (key 1, touch 2, sensor 3, disconnect 4, key mode 6). It should also check that a single tap still sends a down then an up key for mouse-select.